The Wi-Fi screen tests build their activities with Robolectric and never tear them down. Those activities stay alive after each test, still holding their receivers, sockets or pending work, and they can leak into the next test in the same class. That makes results depend on test order. Each test should leave no live activity behind, so every test starts clean.

Today WiFiListScreensTest's open builds WiFiListActivity through Robolectric.buildActivity(...).setup() and keeps only controller.get(). The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. The same pattern appears in the gateway, hydrovalve, PelteZo plug and SelroFen tests. Because these screens send broadcasts, receive scan results and talk over UDP, an activity left resumed probably keeps reacting after its test has ended.

Rather than have every test class hold controllers and destroy them itself, I want one shared place that knows which activities were started. WifiHost already serves as the shared helper for these tests, so I'll give it an open(Class, Intent) that builds and sets up the activity, remembers its controller and returns the activity. A closeAll() then destroys everything it remembered, and each test class calls it from an @After method. The test code no longer needs ActivityController or the Robolectric import. In GatewayConfigWifiScreensTest, open can return the activity directly, so callers no longer call .get(). closeAll should still work when an activity has already finished itself, such as after a completed SmartConfig flow. It should also clear its list so nothing carries over to the next test. Existing assertions should keep passing unchanged, and running the tests in any order should give the same results.